The ad banner task talks to the ad server over plain HTTP: it uses HTTP to record a banner view and to fetch the ad XML. We want every one of these requests to go to the HTTPS endpoints on the same host instead.

Recording a view also fires a POST, never reads the response, and never releases the client. Every banner display can then leave a connection and client resources behind. Each view report should be fully finished and cleaned up once it is sent.

Each method in this task builds a fresh DefaultHttpClient and posts to a hard-coded URL. The URLs are insertviewads.php and selectadsxml.php, the latter used by two methods. For each one I only need to change the scheme to https. The path and parameters stay as they are. In the view-recording method the response entity is handled with getContent(), which just hands back a stream that is thrown away. The body is never drained, so the connection is never returned. The client itself is also never shut down, so its connection manager lingers after every call.

I'll replace that call with consumeContent(), which reads and releases the entity. It stays inside the existing try, so any IOException it throws lands in the same empty catch. I'll call httpclient.getConnectionManager().shutdown() after the try/catch. Because both catch blocks swallow their exceptions, execution reaches that point unless an unchecked exception is thrown. This gives cleanup on the success path and on checked-exception failure paths without a finally block. A shared long-lived client would be the other option, but every method here is written around its own throwaway client, so a local shutdown fits better. The click-ads task has the same view-style method and exportxml.php URL, so it gets the identical treatment. The selectadsxml methods probably need the same release and shutdown, which still needs a look. A test should check that every request uses the https scheme. It should also check that shutdown happens even when execute throws.